In the personal-profile failover loop of DraveFenService, the started-and-probed config is held in a one-letter local, `c`. Like the cryptic names in XrayEngine, VpnController and TunnelRoutes, this makes the fallback logic harder to read and review. Give it a descriptive name and leave behaviour exactly as it is.

The loop goes through the personal candidates, with the active one sorted last, and stops early if a stop is requested or the corporate state is known. For each candidate it stops Xray, bridges the profile's Xray config with the direct entries through TunInbound, and starts the engine. It keeps the bridged string only if ChannelProbe confirms traffic on PERSONAL_PROBE_PORT, and any failure becomes null through runCatching. The result lives in `c`, which says nothing about what it holds. Renaming it to `config` reads clearly next to `activeConfig`.

This is a pure rename in the same spirit as the other files getting descriptive local names. So the null check, the assignments to activeConfig, personalActiveId and sweeps, and the break must stay as they are. `config` probably shadows nothing in this scope, but I'll confirm before compiling. No new test is needed, and existing failover tests should pass unchanged.